When the push service gets a new registration token, the app only logs it. The account on the backend never learns the token, so pushes addressed to the user cannot reach the new device token. Per job 71, a new token should go to the current user's account (PUT auth/v1/users/me), together with the device's UTC offset in minutes, so the backend holds both.

Today, kind 13 in PurchaseUpdateHandler (fired from NotificationMessagingService.onNewToken) tags the logger with "NOTIFICATION" and logs. Nothing else happens with the token in `second`. The class comment says the token is deliberately not kept, because the user sync reads the current one from the push provider. That is why the backend never hears about a rotated token until some later sync, if it hears at all. What's needed is to push it right away. I'll reach the app component through the service's generated component (casting `first` to NotificationMessagingService and its component to ServiceComponentImpl). From there I get the user repository's remote and call patchCurrentUser with an UpdateUserRequest. The request carries fcmToken set to the new token, the offset, and null avatar and name, so those fields aren't touched. The call runs on Dispatchers.IO so no network work lands on the caller's dispatcher.

The offset comes from TimeZone.getDefault().getOffset at the current time, so daylight saving is included, divided down to minutes and sent as a Long. The time-zone sync already sends that shape. I'll update the class comment to describe the new behaviour. The test should start the stub BackendServer with api.base.url pointed at it and call onNewToken("fcm-71"). It then idles the main looper until a user with that token exists. It should assert that user's utcOffset equals the default zone's offset in minutes, then clean up the property and the server.